The H5 ad page can report events such as a reward or a close, but it has no way to ask for ads of its own, like a feed or a rewarded video shown inside the page. Pages need to request an ad by slot with their own parameters and hear that ad's events back. This lets H5 pages show ads beyond the single page we open.

Today H5AdLoader opens the slot's page and exposes the "zjsdk" script object with one entry point, onEvent(name, json). It forwards "reward" and "close" and passes any other event to the listener through onZjAdEvent. Traffic only flows from the page to the app. The page can say what happened, but it cannot start a load, and nothing can send results back into the page. I'm adding a second @JavascriptInterface method, request, that takes the page's params JSON, a code id, two extra strings and a count. It hands these to AdRequest2, which does the actual loading.

JavaScript interface calls arrive on a private background thread of the WebView, so the load and all webView calls have to run on the UI thread. I wrap the work in activity.runOnUiThread, the same way onEvent does. For the reply path I'm not going to route results through the listener and onZjAdEvent. The page started the request, so the page should get the events. The AdCallback invokes a page function named after the event and passes the data as a quoted string. Using JSONObject.quote keeps quotes and newlines in the data from breaking the script. The activity goes to AdRequest2 inside a WeakReference, so a request still in flight does not hold on to a finished activity. Tests should check that each event of a requested ad reaches the page's callback by name with its data, and that an empty data string still quotes correctly.